The take-photo screen's view binding pulls its click and view-lookup helpers from a `bindings` package. The other binding classes use `binding` instead, so the helpers are inconsistent. Make this screen use the same ButterKnife runtime helpers as the rest, so it builds and the submit button keeps its debounced click.

Today the binding constructor looks up `btnSubmit` with `ViewFinder.findRequiredView`, using the description "method 'onViewClicked'". It keeps the view in `submitView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. Both helpers come from `bindings`, while the sibling binding classes import from `binding`. One of those two packages probably does not resolve, and this class is the odd one out either way. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

I could just rename the import to `binding` to match the others. But those files are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I point this one there directly. The lookup call, the description string and the `doClick(View)` override keep the same shape, so only the imports and the two names change. The comment above the listener still names the old class and may be worth tidying. A test should bind this screen and check two things: rapid repeat taps on `btnSubmit` call `onViewClicked` once, and a layout without `btnSubmit` fails at bind time.